On the onboarding subscription screen, the "subscription purchased already" and "no subscription found" snackbars are raised through an unclearly named call on the SnackbarUtils result. Other screens use the normal show call. These messages should display reliably and be raised the same way across the app.

In OnboardingActivity, three places build a snackbar with SnackbarUtils.make(this, subscribeLayout, resId, 0) and then call `n()` on the result. Two are in the yearly and monthly branches when a purchase token already exists, just before showRestoreButton(). The third is the else branch that reports no subscription found. I can't tell what `n()` is meant to do from its name, and UserProfileFragment calls `show()` on the same kind of object. I'll switch these three calls to `show()` rather than keep an oddly named helper or add an alias. The arguments, including the 0 duration, stay as they are. I still need to check that `show()` exists on the type make returns for the resource-id form.

In UserProfileFragment, showRestoredMessage resolves the string itself through getActivity().getString before calling make. I'll pass R.string.subscription_restored_message directly, so every caller uses the resource-id overload. A test should check three things. With a token present, tapping yearly or monthly shows the already-purchased snackbar and the restore button. The no-subscription branch shows its snackbar. The restored message appears on the profile screen.